When the driver's token expires while they view the finished-services tab, the app renews the token but the finished orders probably never reappear: the list stays empty. After a successful renewal the orders should be requested again with the new token and shown.

In aServerErrorRenewsTheTokenOnceAndAFailedRenewalSignsOut, the test removes the token from the fake driver API and opens the rlFinished tab. It then checks that exactly one token gets renewed and stored through AppPrefs, and that MainActivity is still showing. It never checks the rvFinishedService list, so a renewal that leaves the tab empty still passes. Probably the finished-services request that failed is never sent again once the new token arrives, and that retry is what I need to fix in the app code.

In the test I keep the MainActivity that Tab.open returns. After the renewal checks I wait with Tab.until until the RecyclerView has one child, then assert exactly one, so a list that stays empty would show. The failed-renewal half that follows, with the wrong password, stays as it is.